The local cart can't tell a product bought once from the same product bought by subscription. Adding a variant by subscription when it is already in the cart as a one-time purchase, or the other way round, lands on the same row. The subscription cart also picks up one-time lines, and finishing the ordinary checkout empties everything, subscriptions included. A variant bought once and the same variant by subscription should be two separate cart lines. Each cart should show and check out only its own lines. Completing a checkout should remove only the lines that checkout bought.

Today the `CartItemData` table is keyed on `variant_id` alone, and `selling_plan_id` is a nullable TEXT column. The DAO follows that key. `getSingleData` looks a row up by variant alone. The generated delete and update statements match on `variant_id = ?`. So a variant can have at most one row, and its selling plan is just an attribute of that row. When the same variant is added once normally and once with a plan, the second add overwrites or bumps the first. On top of that, `SubscribeCartListModel.getCartData` sends every local line to the shop and attaches a plan only where one happens to be set. One-time lines therefore leak into the subscription cart.

The root cause is the identity of a cart line. I want the key to be the pair of variant and selling plan, so I am moving the entity to `primaryKeys = ["variant_id", "selling_plan_id"]`. I could leave `selling_plan_id` nullable and key on it anyway, but SQLite lets NULLs sit in a composite primary key and never treats two NULLs as equal. Duplicate one-time rows would slip through, and Room wants non-null key columns in any case. So a one-time line carries an empty string as its plan, and the column becomes `TEXT NOT NULL`. That changes the schema and its identity hash. The generated `AppDatabase_Impl` then needs the new CREATE statement, the column info marked non-null at key position 2, and the new hashes so validation matches.

The same change has to reach the DAO and its callers. Delete and update must match on both key columns. `getSingleData` gets a `subscription` flag and filters with `(selling_plan_id != '') = :subscription`, so each caller picks the one-time line or the subscription line for a variant. Every call site of `getSingleData` needs a look to pass the right flag. The subscription cart model filters to lines with a non-empty plan and always sets the plan on the line input. The toolbar cart probably has to filter the other way. The thank-you handling in the checkout web view must delete only the lines that checkout bought, not clear the table. I still need to check where those paths live.

Existing installs are an edge case. Rows already on disk have NULL plans and the old key. I need to check whether the database version and a migration, or a destructive fallback, are set up. Without that, Room's schema check fails on open. Any remaining code that checks `selling_plan_id` for null, such as the `?.let`, now has to compare against the empty string instead.

The tests should pin down the separation from each side. In the cart list, a subscription line stays in local storage and out of the toolbar cart's count. Removing a one-time line leaves that subscription line behind. In the subscription cart, a one-time line does not show up. On the checkout thank-you page, the one-time line for a variant is removed while the subscription line for the same variant remains. Only the row with `gid://shopify/SellingPlan/7` should be left in local storage.